The headline list screen stops unbinding from HttpService in some cases. If it is closed before the service connects, or after the service connection drops, the binding stays behind and the connection leaks. It should unbind whenever the bind request succeeded.

Right now the headline list calls bindService in onCreate and ignores what it returns. mIsBound is probably set only once onServiceConnected runs, and onServiceDisconnected sets it back to false. Teardown presumably unbinds only when mIsBound is true. That flag tracks whether the service is currently connected, not whether a binding exists. A binding lasts from a successful bindService until unbindService, even while the service is not connected. So closing the screen before the first connect, or after the service process dies, skips the unbind and leaks the connection. The sibling list activities have the same pattern and are getting the same treatment.

I'll set mIsBound from bindService's return value and stop clearing it in onServiceDisconnected. mService is still nulled there, so callers keep treating the service as unavailable until it reconnects. If onServiceConnected also sets the flag to true, that is redundant but harmless. The onDestroy path in this file still needs a look to confirm it unbinds once and then clears mIsBound. A test should pin three things: the screen unbinds when destroyed before onServiceConnected, it unbinds after onServiceDisconnected, and it never calls unbindService twice.